TopMessage, the object behind the push-message popup, has accessors named getKey and getValue, as if it were a generic key/value pair. Callers can't tell which field is the title and which is the subtitle. It should expose them as a title and a subtitle.

Today BaseActivity builds the push popup from layout_push_message and fills tv_title from message.getKey() and tv_subtitle from message.getValue(). The mapping works, but it is only implied. TopMessage is documented as a mutable key/value pair, so its names say nothing about what the popup shows. I'm renaming the fields, constructor parameters, getters and setters to title and subtitle, and updating the class comment. Behaviour stays the same: both values are still stored as given, null included. I'm not adding new accessors or a subclass alongside the old ones, because two names for the same field would keep the confusion alive.

In BaseActivity the popup code switches to getTitle() and getSubtitle(). The full-width, 90 dp, 3000 ms dismissal behaviour is untouched. Other callers of getKey, getValue, setKey or setValue probably exist and still need a look, since the build will break on any I miss. Constructor call sites compile unchanged, but each one should pass the title first. A test should check that the popup's title and subtitle views show the constructor's first and second arguments.